The verification screen has no way to show dialogs over itself, unlike the other screens that are getting one. It also has no clear place to show the countdown until the code can be resent. Both are wanted so users get prompts and know when resending works again.

Today the view model wires up message, errorText and codeField in its constructor, and nothing else. There is no binding for dialogs. Several sibling screens are getting the same addition: the auth, permission, delete-profile, payment-settings and verification-code models. Each of them builds a dialog binding from an AdapterBinding with MappingFunction(31) and a fresh binding.TaskQueue. I'll follow that exact recipe here so the dialog plumbing behaves the same on every screen. Each screen needs its own queue, probably so one screen's pending dialogs can't leak into another's.

For the countdown I don't want a new widget binding. While the resend button is disabled, the countdown shows on it, and the existing actionBinder probably already drives that button. So I'll expose it under a descriptive name, typed as app.screen.HeaderBinding, rather than creating a second binding that could fight over the same widget. A test should check that the dialog binding exists after construction, and that the timer field is the very same object as actionBinder.